The list-screen tests copy and paste the same helpers. Tests for pull-to-refresh ending, failing a single request and trying a load-more offline call helpers in other test classes or repeat the setup inline. The shared list helpers and test base should provide these steps once, so each test states only what it checks.

In this test, the failed pull-to-refresh on the outsourcer picker calls RepairListTest.answerOnce(server, …) and RepairListTest.refreshEnds(…). That ties RepairDetailsTest to another test class's statics just to fail one call to listCombinedOutsource.action and wait for the refresh indicator to stop. Other tests repeat the same thing. SparePartTest swaps a route to DOWN and puts the original handler back by hand. RepairListTest, SparePartTest and CouponNotifyTest each shadow ConnectivityManager to fake being offline.

I'll move refreshEnds into ListScreens alongside find, text and returnResult, and import it statically here. answerOnce becomes a ServerTestBase method that already knows the server, so callers pass only the path and handler. I'm not making each class keep its own copy, because that is how these copies spread in the first place. After the one failing answer, the route must go back to its normal handler. That way pick(outsourcers, "安达维修公司") still finds the row, and the toast "数据获取失败!" still follows the failed refresh. The offline and load-more helpers are part of the same move.